The content-details screen's data-binding layouts read names that ContentDetailsViewModel does not expose the way the generated binding code expects. These are the favourite-star state, the age group's page background and toolbar colours, and the details data with its season-tab flag, which the binding reads as plain fields. As a result the header bindings do not compile or do not work. The view model should expose these values under the names the layouts use, so the header and colours bind again.

Right now ContentDetailsViewModel holds the favourite state in `favorites`. The details are an ObservableField in `detailsData`, and DetailsData carries `showSeasonTab`. Kotlin makes each of these a private field with a getter. The generated binding code probably reads some of them as public fields, so `detailsData` and `showSeasonTab` need @JvmField. The header bindings also ask for `isInFavorites` plus `getBackgroundColor()` and `getColor()`. The view model has no colour members of its own, and the colours live on the shared AgeConfigViewModel as `backgroundPrimaryColor` and `toolbarPrimaryColor`.

I could rename `favorites` or edit the layouts. But other code probably reads `favorites`, and the welcome, account and learning-report view models in this work keep the old name and add aliases that point at the same LiveData. I do the same: `isInFavorites` is a @JvmField that refers to the `favorites` instance, so there is still only one source of truth. For the colours I add two functions that fetch AgeConfigViewModel through Koin's `get` and return its LiveData. The new extension file in the binding package then builds on them with `backgroundColor()` and `headerColor()`. I still need to check that this class is a Koin component, or else that import will not resolve. A test should check three things: `isInFavorites` is the same object as `favorites`, the colour functions return the shared AgeConfigViewModel's LiveData, and the header layout compiles and binds.